On the Do Not Disturb settings screen, pressing back before the start and end times have been loaded crashes the app, because the unsaved-changes check assumes those values exist. Back should simply close the screen when there is nothing to compare yet.

Right now onBackPressed compares originalOpen with open.isChecked(), and calls originalStart.equals(...) and originalEnd.equals(...) against the text of startDateTv and endDateTv. If anything differs, it calls attachPresenter to ask about saving. Otherwise it calls super.onBackPressed. The doc comment openly requires originalStart and originalEnd to be non-null. If the user presses back before they are set, the equals call throws a NullPointerException. That window is probably the time before the device settings arrive.

The fix is to guard the whole comparison with null checks on both fields. When either one is null, the code falls through to super.onBackPressed and the screen closes. I'm skipping the save prompt in that case on purpose, because no baseline exists yet, so nothing can count as an unsaved change. The switch state alone then no longer triggers the prompt. Other ways I could handle it, such as defaulting the fields to empty strings, would compare against made-up values and could prompt wrongly. I'll also update the comment. A test should cover three cases: back with null originals closes without crashing, back with loaded and unchanged values closes, and back after a change prompts.